On the shake screen, two things go wrong once the user leaves it. If they switch away and come back with the ringer on, a shake no longer plays its sound. If they leave within a couple of seconds after a shake, the screen starts listening to the accelerometer again even though it is gone, and it keeps a sensor listener and a media player alive. Coming back should give a working shake sound. Leaving at any moment should end sensor listening and free the player. Both should be covered by a test.

Right now, after a shake, `GravitySensorActivity` calls `mShakeListener.stop()` so that one shake starts only one request. It then posts a delayed runnable on a fresh `new Handler()` to turn listening back on. `onDestroy` stops `mShakeListener`, but nothing cancels that pending runnable. If the user leaves inside the delay window, the runnable runs after destruction and registers the listener again. The sensor manager ends up holding a listener for a dead activity. `onDestroy` also never releases `player`.

The sound problem comes from the player's state machine. `onPause` calls `player.pause()` whenever `isSound` is true, even if nothing is playing. Pausing a player that is only prepared is an invalid call and puts it in its error state. On the way out, `onStop` probably stops the player; I still need to confirm that. If it does, the player sits in the stopped state, and nothing prepares it again before the next shake calls start. A real device does not forgive either mistake. The default Robolectric shadow hides them, which is likely why nobody noticed.

For the lifecycle fixes, I guard the pause with `player.isPlaying()`. I also add an `onRestart` that calls `player.prepare()` when `isSound` is set. At that point `isSound` still holds the value `onStop` saw, because `onResume` rechecks it later, so it matches whether the player was stopped. I could instead re-prepare in `onResume`. But `onResume` also runs after a plain pause, when the player was never stopped, and preparing an already prepared player is itself invalid, so `onRestart` is the right hook. For the delayed restart, I post on the activity's `mSensorHandler` rather than a new Handler. Then `onDestroy` can drop everything pending with `removeCallbacksAndMessages(null)`. A separate cancelled flag checked inside the runnable would also work, but it leaves the callback queued and is one more piece of state to keep right. Finally, `onDestroy` releases `player` if it is not null.

There are edge cases. `prepare()` can throw, and a failed re-prepare should not crash the screen, so I catch and log it. The runnable's own comment already explains that the vibration has normally ended by then, and I leave that behaviour alone. I still need to check that `mSensorHandler` runs on a looper that Robolectric advances with the main looper, and that nothing else in the activity depends on pending messages surviving destroy.

The test has to show both failures. I register a 500 ms media entry for the shake raw resource and capture the player's shadow through the create listener. I set the ringer to normal, add an accelerometer, and open the screen from the "more" list. Once the activity is set up, I switch the shadow to `InvalidStateBehavior.EMULATE` so bad calls fail as they would on a device. Then I cycle pause, stop, restart and resume, and send a resting reading followed by a strong one. The player must be in STARTED. Next I pause, stop and destroy within the window, idle the main looper past the delay (2500 ms), and assert that the sensor manager has no listeners left.